The home-screen tests cannot yet walk the whole top-secret flow. That flow marks a conversation as Top Secret, confirms, switches the viewing state from the toolbar menu, enters the password and checks that the hidden chat shows again. It needs two things the shared screen helpers lack. Dialogs must be read only after they have been laid out. Opening the navigation drawer and picking an item must be reusable, since today it lives privately inside one test class. Tests also need to start from a fresh app state, including the viewing state.

At present `Screens.dialog()` takes `ShadowDialog.getLatestDialog()` right away, asserts that it is showing and returns its decor view. The top-secret flow opens dialogs one after another: the Continue confirmation, the viewing-state picker, then a password entry. The next dialog may be requested before the main looper has run the work that shows and lays it out. The test could then find the wrong dialog, or a view with no `password_entry` in it yet. I will idle the main looper a little (50 ms) before taking the latest dialog, and the Javadoc will say the view is returned "once laid out". This is simpler than adding a wait condition to every caller.

The drawer helper sits privately in `RecentConversationsTest`. It clicks the toolbar's `ImageButton` and then forces the `DrawerLayout` fully open without animation, because Robolectric never draws the slide. After that it taps the item. I am moving it into `Screens` as a public `drawer(home, item)` so other tests can navigate the same way, and the test class drops its private copy and the imports only it used. On return, if the new top activity is a `RecentConversations`, I return `home()` so the caller gets the loaded home screen. Otherwise it gets the activity that opened.

Other files change with this. `Accounts.home` now restarts the process before logging in, and the reset also clears `SessionManager.viewingState`. Without that, a Top Secret state left over from one test could hide or show conversations in the next one. The new test should check three things. The marked conversation disappears from the normal list, even after a refresh. It appears again after the user switches to Top Secret Mode with the password. The state toolbar's title then reads "Top Secret Mode".